The audio track selection listener is hard to read. Its callback parameter is named `i`, the local index is named `tindx`, and the `findViewById` result carries a cast the compiler no longer needs. Clean these up so the code says plainly what it does, with no change in behaviour.

Right now `onCheckedChanged` takes the checked radio button id as `i` and looks the button up through `group.findViewById`, with an explicit `RadioButton` cast. It then takes the button's child position in `group`, stores it in `tindx`, and uses that to index `activity.audioTrackIndexes` and set `activity.selectedAudioTrack`. The names hide intent. I rename the parameter to `checkedId`, matching what `RadioGroup.OnCheckedChangeListener` hands over, and rename the index to `position`. I also drop the cast, because a generic `findViewById` infers the type from the assignment. That only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK probably needs checking.

The lookup still goes through the stored `group` field and not the `radioGroup` argument. I keep it that way so the change stays a pure rename and nothing else moves. Behaviour must not change. The existing comment about insertion order still holds, and so do the drawable update and the `JELLY_BEAN` branch after it.